The suspending calls in UserApi declare their last parameter with unclear types, ph0.c_2 wrapping cl0.o0_2, and the doc comment names cl0.o0_2 as the response wrapper. Retrofit and Kotlin callers cannot treat these methods as suspend endpoints that hand back a full HTTP response. Every endpoint should take the standard Kotlin continuation and produce a Retrofit response wrapping the existing ApiResponse or ApiNullableData payload. Paths, query and field names, and payload types should stay as they are. The doc comment should name the real wrapper so readers know what each call delivers.

Every method in UserApi returns Object and takes a final parameter of type ph0.c_2<? super cl0.o0_2<...>>. This is the shape a Kotlin suspend function has when viewed from Java, with a continuation receiving the result. The inner type arguments are already meaningful: ApiResponse of Versions, PrivacyData, RegisterDto, MeData, UserStorage, a wildcard, or a List of DeletionReasons, and ApiNullableData of MaintenanceResponse for the maintenance lookup. Only the two outer types are wrong, and the class comment repeats one of them.

Retrofit probably decides whether a method is a suspend endpoint by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. It then reads the lower bound of that continuation's type argument to find the result type. If that bound is retrofit2.Response, it hands back the whole response with status code, headers and error body, not just the parsed body. With ph0.c_2 and cl0.o0_2 in those positions, neither check can succeed, so the interface cannot work as intended. The sibling UserApiService has the same problem with jj0.c_2 and bn0.r0_2, and it gets the same fix.

I am writing the replacements as fully qualified names, kotlin.coroutines.Continuation and retrofit2.Response, not as imports. The file already spells out retrofit2.http.GET, retrofit2.http.Field and the rest in full, so this keeps one style. The only import context I can see is java.util.List. I keep the `? super` wildcard on the continuation because that is the variance Kotlin gives continuation parameters, and Retrofit reads the result type from that lower bound. The Object return type stays for the same reason. I also update the class comment to say retrofit2.Response.

Some edge cases need care while editing. The wildcard payloads in logout and requestDeletion (ApiResponse<?>) must stay wildcards. getDeletionReasons nests generics four levels deep, and the closing brackets are easy to get wrong. The maintenance call uses ApiNullableData rather than ApiResponse, and that must be kept. I am not touching parameter names or annotations in this pass. updatePrivacy names its "privacy" field parameter locale, and one notification-settings method binds the "channel" field to a parameter named event and the "event" field to one named channel. That naming needs a separate look, because callers passing arguments by position may be sending swapped values.

This goes together with the wider move onto real Moshi and Retrofit types. PrivacyData moves to com.squareup.moshi.Json and JsonClass annotations. The generated adapters for RegisterDto and MeData drop their helper classes for emptySet() and buildString. Whatever Retrofit instance builds UserApi probably needs a Moshi converter that can find those adapters. Callers that unwrap the old wrapper type also need checking, since they will now receive retrofit2.Response and should read body(), code() and isSuccessful() from it.

A test should create UserApi from a Retrofit instance pointed at a local mock server. It should call a few methods from a coroutine, such as getMe, getDeletionReasons and the nullable maintenance call, and check that the result is a Response with the expected status code and a correctly parsed body. It should also cover a non-2xx reply, to confirm the response comes back rather than an exception being thrown. A lighter reflective check could assert that every method's last parameter has Continuation as its raw type and a Response lower bound. That would catch any signature that slips back to a wrong type.